In the promotion records screen, a search made from the "more" popup after the user has loaded more rows does not start again at the first page of results. Say a user scrolls and loads a second page, then searches by a username. The list should show the first page of matches, the same as a fresh search, and not carry on from where loading more left off.

The records list fills a first page of 12 rows. Tapping the control in the last row loads more, and the list grows to 16. The search button in the more popup then filters by username. The search probably reuses whatever page position loading more has advanced to. It may also add its rows to the existing ones instead of replacing them. Either way the user sees the wrong slice of results. I still need to confirm in the activity which of the two it is. The fix is for any new search to reset the paging to the first page and replace the list's contents. Load more should keep paging forward only from that fresh start. I would rather reset paging in the search path than clear state in load more, because load more must keep its own position.

The test needs enough rows to fill more than one page. It copies the spreads_logs row with id 4 twelve times, checks 12 rows, loads more to reach 16, then types "wangfang" into more_username_et and taps more_search_btn. It waits until the count moves off 16, then asserts exactly 12 rows, which is one full first page.